Three things in the analytics tag parameters send wrong data. A device with no network is reported as being on Wi-Fi, so offline hits are tagged as Wi-Fi rather than offline. When a discount is set with and without taxes, each amount lands under the other one's key. For media tags, a Pause or Stop that carries no refresh value does not stop the periodic refresh that Play started, so refresh hits keep going after playback ends. A second Play also does not replace the earlier refresh. All three should be fixed so the reports match what really happened.

In the two network setters, the NotReachable branch calls setNetwork(Network.WIFI), the same as the Wi-Fi case. So an offline device can't be told apart from one on Wi-Fi. The Network enum probably has an OFF_LINE value, and the test expects KEY.CN to be "offline". Both branches should use that value. In setDiscountWithTaxes, discountWithoutTaxe is stored under KEY.DSC and discountWithTaxe under KEY.DSCHT, which is the wrong way round. I swap them and keep the comma-to-dot replacement. A null argument still throws.

The media refresh bug is subtler. The whole timer block sits behind time != 0.0, and time stays 0.0 when refresh is null or can't be parsed. The catch swallows that silently. A Pause or Stop sent with no refresh value therefore never reaches the cancel branch, and the timer that Play scheduled keeps firing. I widen the guard so that Pause and Stop always get in, whatever their own refresh. I also log a refresh value that fails to parse, so the catch is no longer silent.

A second problem is that refreshTimer is only created when it is null. A Play after an earlier Play would schedule onto the existing Timer, and the old task would keep running next to the new one. On Play I cancel any existing timer and make a fresh one. I don't try to track and cancel individual TimerTasks, because replacing the Timer is simpler and matches the idea that a new Play starts a new refresh. The Refresh action re-enters the method but matches neither the Play branch nor the Pause/Stop branch, so it still neither schedules nor cancels. One case needs care: a Pause with no prior Play and a null timer. It now reaches the block and creates a Timer just to cancel it, which is harmless, but I should confirm the cancel path copes with that.

The test should pin down three things. First, CN is "offline" for NotReachable. Second, DSC holds the with-tax value and DSCHT the without-tax value. Third, for a Play with refresh "5" followed by a Pause with null refresh, no a=refresh hit appears after waiting longer than one period. It should also assert that a queued offline hit ends with cn=offline.